Once the update check has shown its loading dialog, the dialog stays tied to the first Home activity forever. If Home is closed and opened again, tapping "check for update" on the Mine tab tries to show a loading dialog that belongs to the finished activity. That can fail to appear on the new screen or break outright. The loading dialog should always belong to the Home activity that is currently asking for the check, while repeated checks from the same activity can still reuse one dialog.

In UpdateManager, showProgress builds the ProgressDialog only when the progressDialog field is null. The doc comment even says that the activity and message passed on later calls are ignored. The field outlives the activity that created it, so after Home finishes and a new HomeActivity starts, the next check shows a dialog whose context is the dead activity. The cause is caching on "exists" alone, when the dialog's validity really depends on which activity owns it.

I could drop the cache and build a new dialog on every call. But the same activity may ask repeatedly, and a fresh dialog each time risks stacking dialogs or leaving an old one unreachable for dismissal. Keeping the reuse and keying it on the activity is the smaller change. When building the dialog I record the activity with setOwnerActivity. I rebuild when the field is null or when getOwnerActivity differs from the caller. The message on a reused dialog is still ignored, so I update the comment to say that.

The test in MineTest picks up after the forced-update scenario. It finishes home, starts a new HomeActivity, and waits until the mPager ViewPager has an adapter so the Mine fragment exists. Then it clicks btnMineUpdate and takes the last shown ProgressDialog from ShadowDialog. It must assert that the dialog context's base context is the new activity, using assertSame, not just that some loading dialog appeared.